When I filter the place list by a tag that has no places attached and apply the filter, the list does not reliably end up empty with the empty-state view shown. It can keep showing stale places, or the screen can fail outright. Selecting an empty tag should simply show an empty list and the "no places" message.

In PlacesFragment, when a filter produces no places, the callback makes mRelativeLayoutFilterPlaceEmpty visible but never calls mListAdapter.notifyDataSetChanged(). The list view therefore probably still draws the rows from the previous result. The non-empty branch already notifies the adapter, so the empty branch needs the same call. The tag-select display path also reads mRefreshAllPlaceList.getStatus() without checking for null, and that task may never have been started. The current-location click handlers call moveToMarkerWithZoom even when mEZMap is null, for example when no map has been set up. I'm guarding those null cases the same way, rather than restructuring how and when the task and the map get created, because that is the smaller and safer move.

The test sets up one server place "A" and a server tag "Bars" that has no places. It syncs, selects "Bars" in the tag panel and applies. It then waits for relativeLayout_poiListEmptyContent to be shown and asserts that dragSortlist has 0 rows. The empty view alone is not enough, because the row count is what catches the adapter never being notified.